The screen for editing international delivery details is hard to read and review. It refers to its request models, the address-lookup response, the number parser, the phone, email and pincode validators, the dropdown popup, the region item type and the generic error-message source by one- or two-letter names such as m0, p0, l2, h, m, u0, eq.a and wn.a. Nobody can tell what a line does without opening each class. These types should carry descriptive names, used the same way on every screen that shares them, with no change in behaviour.

This activity works, but almost every collaborator it touches has a name that says nothing. It builds an m0 for the full "edit_all" save and a p0 for the address-lines-only save. It casts the pincode lookup result to l2. It parses the latitude and longitude extras through h.b. It validates phone numbers with eq.a.b, email with eq.a.a and pincodes with eq.a.c. It opens country and state pickers through m and its listener interface m.b. It keeps regions as wn.a and falls back to u0.a() for error text. Even the comments have to explain what u0.a() is. The logic is reasonable. The names are the problem.

My plan is to give each of these types a name that matches its role. m0 becomes OrderDeliveryDetailsRequest and p0 becomes DeliveryAddressLinesRequest. l2 becomes AddressLookupResponse and moves into the responses package. h becomes NumberParseHelper and m becomes DropdownListPopup. eq.a becomes InputValidationUtils, wn.a becomes RegionItem and u0 becomes CommonMessages. I am renaming types only, not members: b, a, c and the listener's U keep their names. Renaming members as well would spread into every implementer of DropdownListPopup.b and every caller of the validators, so I keep that for a separate step. The choices of which validator runs on which field should read better once the class name is meaningful, even with short method names.

These types are shared, so the renames cannot stop at this file. The QuickShip step screens and AddUpdateCustomerAddress also use the old l2, m and wn.a names, and QuickShipStepOne also uses u0. Each declaration and import has to change together, or the build breaks. There is one trap to watch. The zo package helper behind h.b becomes NumberParseHelper, while a different xp class becomes NumberParseUtils. They are separate types, and I must not merge them by accident. Because l2 changes package, every reference to it needs a new import, not just a new simple name. Star imports or fully qualified uses elsewhere probably exist and still need a search.

I update the comments that name u0.a() so they describe the same fallback order: errorMessage, then message, then the common message, with blank values skipped. Some comments in the validation section still say "a.b check" and "a.c". Those now read oddly next to InputValidationUtils. I will look at them, but they do not affect behaviour.

Nothing about behaviour should move. Latitude is still kept only when it is above zero. Otherwise selectedLatLng stays null, and the save request and the result intent carry the string "null" for both coordinates. The phone format check and the pincode check still apply only to domestic orders. An optional alternate phone is still validated only when present. Email is still validated when non-blank, or always when customerEmailRequired is set. The country and state listeners still guard on position being within countries.indices and states.indices.

For tests, I first need a clean build across all modules that touch these types. After that, the existing behaviour is what to pin down. A missing, zero or negative latitude should give "null" coordinates in both the "edit_all" request and the result intent. A domestic phone or pincode that fails validation should block the save, while an international one that fails only the format check does not. A null country parse should show the common message in the country error. An ERROR or FAILURE response should pick errorMessage, then message, then the common message. A lookup success should still fill the city and state fields from the address details.